The add-series-course screen no longer builds. It calls HTTP, runtime-permission and date-formatting classes that the project does not depend on. It also uses an older form of the in-app `CommonDialog` API. The sibling course screens are being moved onto the libraries the app actually ships, and this screen must follow.

Wanted outcome: this screen compiles against the project's real dependencies and behaves as before. That covers the start and end times shown, the storage-permission prompt before picking images, the multipart upload of the cover and content images, and the re-login dialog. The screen also needs a bound handle on the title bar's right-hand text.

The activity imports `DateFormats`, `HttpUtils` with `ResponseCallback`, and `PermissionRequest` with `PermissionCallback` from packages the build does not resolve. The code that uses them is otherwise ordinary. It formats Unix-second timestamps for the start and end labels, requests storage permissions before opening the image picker, and posts a form with a cover file plus content images. The sibling edit screens are moving to `DateFormatterUtil`, XXPermissions and the zhy `OkHttpUtils`. So the cause is a dependency mismatch, not a logic fault. I want this file on the same libraries so the whole module has one HTTP, one permission and one date API.

Leaving the call structure alone and only retargeting each call keeps risk low. The permission calls become `XXPermissions.with(this).permission(permissions).request(new OnPermissionCallback() …)`. The existing `onGranted(List<String>, boolean)` override already matches that callback shape. I still need to check that any denial override in the same anonymous class matches the new interface's signature. Two sibling screens import an `OnPermission` type, and one of them overrides `hasPermission`. I'll stay consistent with `EditLiveCourseActivity`, which uses `OnPermissionCallback`. I could write a local wrapper over permissions instead, but that adds a layer the other screens don't use.

For the upload, the builder becomes `OkHttpUtils.post()`. The multi-file call becomes `.files("content_image", image_content)`, as `EditLiveCourseActivity` uses `.files(...)`. The callback becomes `StringCallback` with `onResponse(String, int)`. The `(String) response` cast in `handleResponse` becomes redundant but harmless. The single cover keeps `addFile` with the same fallback name of current millis plus ".jpg". I need to confirm that `image_content` is the map type `files` expects. `Logcat.i` only calls `toString()` on it, which proves nothing either way. The error override in the same callback probably needs its signature checked against `StringCallback` too.

Date formatting keeps the same arguments. The input is seconds, "yyyy-MM-dd HH:mm", plus now + 24·60·60 for one day and now + 24·60·60·7 for seven days, and segment 2 stays preselected. The sibling screens pass second-based timestamps to `getDateByFormat` the same way. Even so, I'd like a quick check that it treats its input as seconds, since millisecond handling would print dates in 1970.

The login dialog switches from `init(title, content, false)` to `setContent(...)`, and from `create().show()` to `build().showDialog()`, to match what `CommonDialog` now exposes. The button-click listener is untouched, so button 1 still dismisses and button 0 still leads to login. I'm also binding `tv_title_right` as `mTvTitleRight`. The layout has to contain that id or ButterKnife will fail at bind time, so I'll check the XML. Other screens that still use the old names need the same treatment, and the build file must declare the zhy okhttp and XXPermissions artifacts.

A test should check that the file compiles and that the screen opens with the start label set to now. The end label should read seven days later by default and one day later after selecting segment 1. Denying storage permission must not open the picker. A submit with a cover and content images must reach the endpoint as multipart, with the response going through `handleResponse`. An expired-login response must show the dialog with "登录失效" and "是否重新登录?".